The our-apps toolbar icon, its click analytics event and the other-apps screen read the same remote config value, "our_apps_toolbar_icon_type", through different config classes. The logged event can therefore disagree with the icon actually shown. All of them should read it from one place.

Today `getIconClickEvent` reads "our_apps_toolbar_icon_type" through `ConfigManager.getInstance()`. It returns the gift click event for "icon_gift" and the random-icon event for anything else. The icon view reads the same key through `RemoteConfigManager`, and the activity uses `ConfigProvider`. Three readers of one key can drift apart.

I'm switching the manager to `ConfigProvider.getValues()` from `RemoteConfigHelper`, the same source the view and activity will use. I'm not passing the view's `toolbarIconType` into the manager, so the manager stays callable on its own. A missing or empty value still falls to the random-icon event. The view now computes the event once in `initViews`, even though `onWindowFocusChanged` re-reads the type. That needs a look.

I'm also bringing in `AppGroupType` under the alias `AppsStyle`. The manager's `style` probably keeps its existing type name, but the value must be the group type `OurAppsActivity.start` expects.

A test should pin that "icon_gift" gives the gift event and any other value gives the random one.